The PK gift panel in the push-stream room fragment is told about layout changes through two differently named callbacks, one at each place the fragment notifies it. Both notifications should go through one consistent screen-change entry point, so the panel repositions the same way no matter which path triggers it.

The fragment notifies pkGiftPanel in two places. In one it calls onDialogShow(true, 0). In the other it computes a height from Utils.getScreenHeight() minus the navigation bar height, PkManager.baseMargin and the status bar height, and passes that to onTopHidden(true, …). Both calls send a flag plus a vertical value, so they are the same kind of event: the available screen area has changed. Keeping two names makes the panel's contract harder to follow and lets the two paths drift apart. I'm routing both through onScreenChanged with the arguments left as they are, so the values the panel receives do not change.

onScreenChanged has to exist on the panel class with a (boolean, int) signature. The panel's handling of a 0 value against a computed height still needs a look, because the old methods probably behaved differently. No other call sites in this fragment need to change. A test should check that both triggers reach the panel and leave it at the expected offset.